The home tab strip currently shows 在线, 房间, the region tab (全国 or the last saved region), then 精选. We want 精选 to be third and the region tab to be last. Stored region, region-picker launch on re-tapping the selected region tab, and live title updates after picking a region must all keep working on the region tab in its new last position.

Today MainFragmentAdapter.CONTENT is {"在线", "房间", "全国", "精选"}. MainFragment hard-codes index 2 as the region slot in three places. It writes the stored lastRegion into CONTENT[2] before building the adapter. It launches RegionSelectActivity when the already-selected tab at position 2 is tapped. RegionSelectBroadCastReceiver sets the text of indicator.getTabTextView(2). HomeFragment also writes defaultRegion into CONTENT[2]. Once the array is reordered to {"在线", "房间", "精选", "全国"}, every one of these would point at 精选. The picker would then open from the wrong tab, and the stored region would overwrite the 精选 label. So each index moves to 3, and the comments that mention "tab 2" and "third title" move too.

I'm keeping the plain index change rather than adding a shared constant or looking up "全国" by value. Looking up by value fails once CONTENT is overwritten with a stored region, and a constant is more refactoring than this reorder needs. The adapter comment warns that each title needs a matching case in getItem. I still need to check that getItem maps position 3 to the region page and position 2 to 精选, or the pages won't follow their titles. The receiver still only changes the visible text, not CONTENT[3] or lastRegion, and I'm leaving that as it is. A test should check that tab 3's title equals the stored lastRegion, with 全国 when nothing is stored. It should also check that re-tapping position 3 launches the picker, and that a region broadcast relabels tab 3 while tab 2 still reads 精选.